The kind-dispatching runnable in WallpaperTask is nearly unreadable. Its branches for emoji metadata loading, ending a view transition and choosing a fragment transition callback cast their arguments to types with unclear short names and call single-letter members. Nobody can tell what each branch expects or does, and callers cannot be checked against it. I want every branch written against the real library types and readable calls, with behaviour kept the same. The emoji loading path should also clearly hand on success and failure and then release its worker executor in every case.

Today WallpaperTask is a switch on a kind value that casts arg0 to arg2 to whatever each branch needs. The scene branches end the old subscription through f_2.A. Kind 4 builds an emoji config with H6.c_2.v from loader.a. It then takes the config's b field as Z1.q_2, sets its f field to the executor under a lock on its d field, and calls a on b with a Z1.l wrapper around the callback and executor. Kind 5 ends the view transition and then reaches through entry.c.a_3.c(entry). Kind 6 pulls two fragments out of M0_2 objects and reads a flag o from an n_2. The names say nothing, so reviewing or changing any of this means guessing.

The real need is to express each branch in the vocabulary it already works in. Kind 4 is EmojiCompat metadata loading. FeatureManager is its caller and now implements EmojiCompat.MetadataRepoLoader. It queues this task with itself, a MetadataRepoLoaderCallback and its ThreadPoolExecutor. So the branch can read loader.context, call DefaultEmojiCompatConfig.create, and treat the config's metadataRepoLoader as a FontRequestEmojiCompatConfig.FontRequestMetadataLoader. The hand-rolled lock-and-assign becomes setExecutor, which does the same job through the loader's own API. I do not copy the field write, because it depends on internals I would rather not name.

For the load itself I use an inline MetadataRepoLoaderCallback in place of the opaque Z1.l wrapper. It passes onLoaded or onFailed on to the caller's callback and shuts the executor down in a finally block. I cannot tell for sure whether the old wrapper shut the executor down. Doing it explicitly makes the lifetime plain either way, and it still holds if the caller's callback throws. The outer catch stays as it is. A null config throws the "not available on this device" RuntimeException, and it and any other failure while setting up are reported through onFailed, after which the executor is shut down.

Kinds 5 and 6 get simpler signatures. Kind 5 now takes a Runnable to run after endViewTransition, so the caller decides what happens when the effect ends. Kind 6 takes the two Fragments directly and a Boolean isPop. When isPop is true, fragment2's enter transition callback is used, and otherwise fragment's is, as with the old o flag. This moves work to the call sites. Whoever queues kinds 5 and 6 must now pass a Runnable and a boxed Boolean, or the casts will throw, and those callers still need a look. The scene branches switch to sceneSubscription?.cancel(), which assumes the subscription type exposes cancel. The stem lookup switches to BackupConstants.pendingRecentProjectStems. That lookup's use of remove() still consumes the recorded stem, so a later call for the same engine falls back to content matching.

Other files move in step. FeatureManager drops its opaque interface and thread factory. It now builds a ThreadFactory that names its thread "EmojiCompatInitializer" at minimum priority, and it queues WallpaperTask with kind 4. The imports here change to the emoji2 and fragment types, and the E7 import goes away.

A test should pin down kind 4 with a stub callback. The executor must be shut down after onLoaded, after onFailed, and after the catch path when no font provider exists, and each outcome must reach the caller's callback exactly once. For kind 6 it should check which fragment's enter transition callback is read for each isPop value. For kind 5 it should check that the Runnable runs after endViewTransition.